The generated ASN.1 codec classes close sequences with two differently named calls: endConstructed when encoding and reachedEnd when decoding. Neither matches beginSequence and beginSequenceOf. They should use the single endSequence pairing on both sides, so the codec API reads consistently and callers can keep compiling against it.

Today RechargeRatioInfoList.encode writes each RechargeRatioInfo and then closes the sequence with encoder.endConstructed(mark). decode opens with beginSequenceOf and loops while decoder.reachedEnd(mark) is false, appending each decoded element. The encode and decode halves use unrelated names for the same closing step, and neither matches the begin calls. The AsnEncoder/AsnDecoder side probably now provides endSequence, which I still need to confirm. I'm renaming the call sites rather than keeping the old names as aliases, so there is only one way to close a sequence.

The loop depends on the decoder's endSequence returning the same boolean as reachedEnd did: true once the content at mark is used up. That keeps an empty SEQUENCE OF adding nothing, and decoded items are still appended to existing contents. The same rename applies in every encode/decode pair (FgRobot, ExPhotoInfo, RechargeInfo, the other lists), along with comments that mention reachedEnd. A round-trip test should cover empty, single and multi-element lists, plus decoding into a non-empty list.